Recipes and the new shopping list are disconnected. "Add all ingredients" still writes to the old shopping-list table, so nothing a user adds from a recipe appears in the new list. The badge on the recipe screen counts that old table too. Tapping the shopping-list icon does nothing at all.

Adding ingredients should put them on the current shopping list, each with its amount and unit. Adding the same recipe again should increase the amount. The badge should count the current list, and the icon should open the shopping-list module the recipes module is configured for. Other screens should be told when the list changes.

In RecipesActivity, the shoppinglistImageView click listener has an empty onClick. The badge counts every row of ShoppingListModelDao. The add-all dialog looks up an existing recipe row by article guid through getShoppingListItemByArticleGuid, which filters on origin Recipes and takes the first hit. A found row grows by its quantity step. Otherwise the dialog builds a ShoppingListModel with numeric quantity, minimum and step, a max of 9999, a cell mode and a unit field. The new shopping list reads ShoppingListV2Model through its own adapter, so none of this reaches it. The add-all code also posts no ShoppingListChangeEvent, so an open list or badge would not refresh.

The cause is simply that this activity was never moved to the V2 table. The V2 model has a different shape. Its quantity is one string that carries the unit, and it has checked and timestamp fields instead of min, max, step and cell mode. It also has originFeatureName instead of fromModule. I switch the imports, the DAO calls and the lookup to ShoppingListV2Model and ShoppingListV2ModelDao, and I build the string as the parsed quantity followed by a space and the unit. When the unit is empty I add nothing. New rows start unchecked, carry the current time as timestamp, and keep origin Recipes and the article guid. Since the step field is gone, merging into an existing row means parsing the stored string back with RecipesHelper.getQuantityFromString and adding the ingredient's parsed quantity. The rule stays "2 then 4" as the existing comment describes, but now because the amount is added rather than a step. I update the comment to say so.

ShoppingListHelper already offers a static getShoppingListItemByArticleGuid. I keep the local lookup instead, because the helper does not filter on origin, and I only want to merge into rows that came from recipes. That matches today's behaviour. The local version still swallows the exception from get(0) to return null. That is crude but unchanged.

There are some edge cases I need to check. getQuantityFromString must cope with a stored string that already ends in a unit, such as "2 g". I should confirm it reads the leading number and does not fail. The Java expression adds the two parsed numbers before appending the unit string, which is what I want. On merge, the row's unit becomes the current ingredient's unit. If the same guid ever arrived with a different unit, the earlier unit text would be lost. TextUtils must be imported for the unit check, so I need to check whether the file already has it.

Other changes follow. After the loop I post ShoppingListChangeEvent through BusProvider, so the list adapter and any badge reload. The icon tap goes through AccessControlHelper.startActivityWithCheckedAccess with the module named by the recipes config key "ShoppingListFeatureName". That means each recipes module's configuration needs that key. The badge query moves to getShoppingListV2ModelDao. It still counts all rows, checked ones included, and still leaves the visibility alone at zero.

Tests can use the shop test support, which opens tiles and reads and seeds the V2 list. One test should check that add-all creates unchecked V2 entries whose quantity string includes the unit, with origin Recipes and the module name as originFeatureName. Another should check that a second add-all doubles the quantity instead of adding a row. A seeded entry with a matching guid but a non-recipe origin should stay untouched while a separate row is created. A tap on the shopping-list icon should start the configured shopping-list activity. The badge should reflect the V2 row count.